The payment filter keeps its from and to dates, and the date picker results, in a date type with an unclear name, `org.joda.time.b`. The payment filter itself and the loaded filter data use Joda `DateTime`. Every time a date moves between the screen state and the filter it has to be wrapped or unwrapped. The defaults and picker bounds are written with unclear calls such as `U()`, `R(1)` and `T(10)`. I want the filter screen, and the other screens that share the date pickers, to hold plain `DateTime` values throughout. Behaviour should stay the same, and the date handling should be readable and free of needless conversions.

Today `FilterPresenter` types `fromDate`, `toDate`, `dateRangeFrom` and `dateRangeTo` with `org.joda.time.b`. Both the constructor defaults and the clear handler build their values as `b.U().R(1)` for the start and `b.U()` for the end. When a saved filter is applied, each realization date is wrapped with `b.of(...)` before it reaches `fromDate` or `toDate`. When a picker returns a value, `it.toDateTime()` turns it back into the form `PaymentFilter.copy$default` expects. So the same calendar value lives in two types, and the code crosses between them in both directions. The short method names make it hard to see what the defaults and bounds really are.

The fix is to make `DateTime` the one type. `U()` becomes `DateTime.now()`. `R(1)` becomes `minusMonths(1)`, which gives the one-month default range. `T(10)` becomes `minusYears(10)` for the earliest date the from-picker offers. The `b.of` wrapping and the `toDateTime()` calls go away. The picker result can then go straight into the filter copy, and the realization dates can go straight into the date state. I could have kept the wrapper and hidden the conversions in helpers. But the picker relays of type `l.a.a.r.a<DateRange, ...>` and the `DateRange` values are shared across screens, so a half-migration would only move the conversions around. Switching the type everywhere is cleaner.

That sharing also sets the scope. `CurrencyHistoryPresenter`, `CashBackTransactionsPresenter` and `TransactionsPresenter` declare the same selector and date-state types, so they have to move in the same step. Any other place that produces or consumes a `DateRange` or a picker result needs a look too: the picker dialog itself, the `DateRange` class, and views that bind `getFromDate()` or `getDateRangeTo()`. Once `org.joda.time.b` is no longer the element type, those will probably fail to compile. In the cash-back screen the same mapping applies, with `Q(1)` becoming `minusDays(1)`, and its `formatDate` helper should take a `DateTime`.

Some edge cases need care. The comment says dates are forwarded even when null, while the description and amounts are written only when present. That must hold: a null `getRealizationDateFrom()` still pushes null into `fromDate`. The null-check ternary stays around the plain value, which is redundant but keeps that path explicit. `DateTime.now()` is still evaluated at each call rather than captured once. So the clear handler restores a fresh "one month ago to now", just as the constructor does, and the comment saying clearFields restores exactly those two values stays true. The to-picker still gets the current from-date as its lower bound, now as its upper bound and the current to-date as its selection. The from-picker gets ten years back, the current to-date and the current from-date.

I am also assuming the old wrapper used the default time zone and kept the time of day the way `DateTime.now()` does. That needs checking. If it truncated to a day or used another zone, the stored filter values would shift slightly.

Tests should pin down the following. The initial `fromDate` is one month before `toDate`, and clearing restores that relation. Applying a filter with both realization dates set writes those exact instances into `fromDate` and `toDate`. Applying one with null dates writes null. A value returned by each picker appears unchanged as the matching date in `filterState`: the fourth argument of `copy$default` for the to-date and the third for the from-date. The `DateRange` passed to each picker should carry the bounds described above.